The method in ActivityFiltri that pushes each filter element's selection state back to MRM_Globals is named as if it were a getter returning an index. It actually writes state and returns nothing, so the name misleads readers. It should have a name that matches what it does.

Right now `getSelectedIndex()` walks `items` and, for every entry that is not a section header, writes its selected state into MRM_Globals by section and item position. It returns void. The name suggests a query, which hides the fact that it changes global state. It has two call sites. One is the item click path after `clearSection` and `setSelected(true)`. The other is the `btnApplica` handler after `MRM_Globals.updateListView = true`. Both call it just before the `RefreshElenco` command and `finish()`.

I'll rename it to `saveSelections()` and update both callers. The body, and the existing comment about skipping header rows, stay the same. The method is private, so I don't expect callers in other files, though a quick project search is still worth doing. Since behaviour doesn't change, no new test is needed. Any existing test of the apply and item-click flows should still find MRM_Globals updated before the refresh command runs.